Activities bind their layouts through several differently named delegates (ViewBindingProperty, ViewBindingDelegate, LayoutBindingDelegate, ActivityViewBindingDelegate), and nothing signals which one to use. We want one consistently named activity binding delegate, so the exchange list screen and other activities all follow one pattern.

Right now ExchangeListActivity gets its binding through ViewBindingProperty(ActivityExchangeListBinding::class.java, this). Other activities do the same job through ViewBindingDelegate, LayoutBindingDelegate or ActivityViewBindingDelegate, sometimes with a class argument and sometimes with a layout id. That spread is the problem: readers can't tell whether these behave differently, and new code copies whichever it sees first. I'm moving activities onto a single ActivityViewBinding delegate that accepts both the class-based and the layout-id-based forms. That way each call site keeps its existing arguments and only the name and import change. For this file that means swapping the import and the delegate call, with the constructor arguments left as they are.

Probably the dialog fragment side keeps a separate delegate named ViewBindingDelegate, since fragments have a different lifecycle. So I shouldn't fold everything into one name. The old names need checking for any remaining users before they can be removed. A test should check that binding inflates and is usable after onCreate in both forms.